The song list adapter hard-codes magic values: it compares the song source with bare 1 and 2, and it starts the player with string keys "ID" and "MSG" and a bare message code 1. The sibling adapters repeat the same literals, so a change in one place can quietly break playback or the duration display elsewhere. I want these values expressed through the app's shared constants, and the obvious clutter cleaned up: redundant casts, a throwaway object and a doubled gravity flag. Tapping a song, showing durations and deleting entries must behave exactly as they do now.

Today the adapter's row builder reads the Mp3Info for a position with an explicit cast. It then picks the duration text by checking getMp3Src() against 1, where the millisecond string is parsed with Integer.parseInt and formatted through toTime, and against 2, where the stored text is shown as is. The play handler checks the same two numbers: source 2 needs NetUtils to report a network or WiFi connection, source 1 plays at once. Both paths put the row index under "ID" and the code 1 under "MSG" and open PlayerActivity. The meaning of 1 and 2 lives only in comments, and the same literals appear in ListInPlayerAdapter and OnlineMp3ListAdapter.

This matters because the receiving side has to read the same keys and codes, and nothing ties the sender to the receiver except matching spelling. I'll route the source checks through AppConstant.LOCALMP3 and AppConstant.NETMP3, and the intent extras through AppConstant.ID, AppConstant.MSG and AppConstant.PlayerMsg.PLAY_MSG. AppConstant already holds shared state such as IsPlayingMp3Id, so it is the natural home. I'm not adding a helper that builds the play intent, even though the two play branches duplicate it. That would change structure, and this pass should stay mechanical.

The other clean-ups are behaviour-neutral. listMp3Info.get(position) probably already returns Mp3Info, so the cast is noise. I'll confirm the list's declared type before removing it. Gravity.CENTER|Gravity.CENTER is just Gravity.CENTER. In the delete confirmation, the code builds a new Mp3Info and then overwrites it with the list entry. Declaring the variable straight from listMp3Info.get(position) keeps the read-before-remove order, so the paths are still there for the file and database deletes that follow.

The main risk is value drift. LOCALMP3 must equal 1 and NETMP3 must equal 2, because whatever fills Mp3Info's source field may still write raw numbers. ID and MSG must be exactly "ID" and "MSG" unless every reader changes too. PLAY_MSG must be an int equal to 1. If PlayerMsg were an enum, putExtra would pick the Serializable overload, and a receiver calling getIntExtra would silently get its default. PlayerActivity and PlayerService still need a look to see how they read these extras, and whether they should move to the same constants at the same time.

The behaviour I'm not touching stays as it is. Sources other than the two known values show the layout's default duration and do nothing on tap. The network check for source 2 keeps the popup open and shows a hint when offline. IsPlayingMp3Id is still set before the activity starts. Parsing a local duration that isn't numeric still throws, as it does now. The sibling adapters get the same treatment. ListInPlayerAdapter drops its qualified inner-class name and uses the constants for its service intent. OnlineMp3ListAdapter uses a constant for the download extra key, which the DownloadService side has to match, and loses an unused local in its click handler.

A test should pin down the contract rather than the code. For each source value, the duration text must come out as before. A tap on a local song and a tap on a network song with connectivity must produce an intent whose int extra under "ID" is the position and whose int extra under "MSG" is 1. A delete must remove the right entry and still have its paths at hand for the deletes.